The promotion dialog's dependency holder names its `RatingNavigator` field `analytics`, and its provider does the same. The name misleads readers, since that object opens the store listing and does not record analytics. Rename it so the code says what the dependency actually does, with no change in behaviour.

Today `PromotionDialog.DialogDependencies` holds a `RatingNavigator` in a field called `analytics`, and its constructor parameter has the same name. In the click path the dialog dismisses itself, posts a `PostEventTask` through the executor, and then calls `deps.analytics.openStoreListing(...)` with the event name and the package name, where dots become underscores. Anyone reading that call would expect a tracking call, not navigation to the store. `PromotionDialogProvider` repeats the misnomer with `analyticsProvider`.

I'm renaming the field, the constructor parameter, and the provider's field and parameter to `ratingNavigator` and `ratingNavigatorProvider`. The types, argument order and call stay the same, so behaviour doesn't change. I prefer renaming to wrapping the navigator in a real analytics abstraction, because this object does nothing beyond navigation. The field is package-private, so other code in the package that reads `deps.analytics` probably needs a look. Existing tests only need to keep confirming that a click still reaches `openStoreListing` with the same arguments.